The My Schedule search screen no longer fits the code around it. The repository filters and other screens now pass query parameters as a map of string keys to arbitrary values, but this activity still builds string-only maps for its bookmark lookups. Its filter results are assigned to typed lists that no longer match what the filters return. It also attaches the adapter and layout manager through unclear short method names instead of the standard RecyclerView calls. The screen should build again and behave as before: bookmarked sessions and meetings load, search filters them, and the list shows with sticky day headers.

Today the activity builds its query parameters in two places: the map holding appEventID for the bookmarked-session query, and the per-session map holding sessionID, presentationDate and appClientID. Both are typed HashMap<String, String>. Other callers, such as the image downloader's missing-file collection, now use HashMap<String, Object> for the same kind of map. So the shared query code probably expects that type now, and this screen has to match. I will retype both maps rather than convert values to strings. That leaves values like getDate() in whatever type they already have and avoids changing how the repository compares them. I still need to check that every consumer of these two maps accepts the Object-valued form.

The presentation and meeting filters no longer hand back List<PresentationData> and List<MeetingData> directly. Their filter method probably returns a more general list now. I will cast the results to a raw List at the assignment instead of changing the filter classes, which other screens share. The catch is that the cast is unchecked. If a filter ever returned other element types, the failure would surface later in toPresentationRows or the meeting conversion, not at the cast.

The calls getRecyclerView().k0(adapter) and m0(layoutManager) have unclear names. They should simply be setAdapter and setLayoutManager, the standard RecyclerView methods, so the code reads plainly and does not depend on those short names. A test should confirm three things. Opening the screen lists bookmarked presentations, including sessions with bookmarked children. Typing a filter narrows both presentations and meetings. The list renders with a linear layout and the sticky day headers.